The feed server address is hardcoded in several places in the app's data classes: carousel, category, search, frames and music feeds. Pointing a build or a test run at another server means editing every call site. The server should be set in one place, overridable at runtime, and default to the current address so existing behaviour doesn't change.

Today Xmlchannel builds its carousel and category URLs, the search URL, and the search log message from a literal server address. XmlPullFramesFeed and XmlPullMusicFeed repeat the same address when they open their streams. Any change of host needs edits in all of them and risks missing one. I want a single source for the base address. BuildConfig already holds build-time constants such as FLAVOR and VERSION_CODE, so a FEED_SERVER string there fits. It reads a system property, "artcast.feed.server", and falls back to the same address the call sites use now. Each call site then appends its own path, such as "/feeds_carousel.php" or "/getsearchresults.php?term=". So the base should carry no trailing slash, or the URLs will get a double slash.

The search term is still concatenated raw, as before, so that behaviour doesn't change. Other files change too, and any remaining literal copies of the address probably need the same treatment, so I still need to search for them. A test should confirm that with no property set the built URLs match today's exactly, and that setting the property redirects every feed.